HelpdeskActionTask is meant to be passed from Java as a coroutine block to launch. Today it is typed as a suspend function returning Any?, not Unit, so it does not fit the block type launch expects. Make it fit, throwing away whatever each kind returns.

HelpdeskActionTask implements suspend (Any?) -> Any?, and its invoke is a when over kind that hands back whatever the branch yields: runScoped(argument), animateToTarget(), checkAvailability() and so on. Java callers build it through the secondary constructors and then launch it. launch takes a suspend function returning Unit, so a block typed to return Any? does not match that shape. Nothing reads the branch results once the task is launched.

I'm changing the supertype to suspend (Any?) -> Unit. I keep the existing when intact by moving it into a private dispatch method that still returns Any?. invoke then just calls dispatch and drops the result. That keeps each kind's body untouched, so no branch has to be rewritten to end in Unit. Java callers of invoke still need a look in case any read its value, since it is now Unit. A test should launch a few kinds and check that each still runs its branch with the argument passed through.